When the server answers an auth request with a non-2xx status, the auth screens never leave the loading state. This happens for account activation and the other auth calls in AuthViewModel: the spinner keeps going and the user gets no feedback. A failed HTTP response should end the request like any other failure. The UI should show the generic error message so users can retry or understand what went wrong. Offline and empty-body cases should keep the handling they have today.

Today each auth operation in AuthViewModel emits a loading state and then calls the repository. It emits a result only inside `if (response.isSuccessful)`. Inside that branch it unwraps `response.body()!!`, sets `errorMessage` when `success` is false, and emits `Resource.success`. Anything else surfaces only through the catch blocks: `UnknownHostException` maps to `StringRes.noConnection`, and a general `Exception` maps to the generic handling, which is also where a 2xx with an empty body ends up. A non-2xx response throws nothing and falls through the `if`, so the liveData block finishes with loading as its last value. The comment in activateAccount even records this as current behaviour, which is why observers hang.

The direct fix is an `else` branch on each `isSuccessful` check that emits `Resource.error(null, getString(StringRes.genericError))`, the same shape the catch blocks already use. That keeps the observer contract the screens already understand. I could instead throw from the non-2xx path and let the generic catch handle it. But using exceptions for an expected HTTP outcome is awkward, and the explicit branch keeps `UnknownHostException` and the other catches untouched. Parsing the error body for a server message is tempting, but its format is unknown, so the generic string is the honest choice for now. The activateAccount comment needs updating so it no longer says nothing is emitted. The same `else` goes on all four `isSuccessful` checks so they behave alike.

Tests should stub the repository to return a non-2xx response for each operation and assert the emissions are loading followed by an error carrying the generic message. They should also confirm the 2xx success, the 2xx with `success` false, and the `UnknownHostException` paths emit what they do now.